Biometric login is gated inconsistently across the app. Some checks ask whether biometrics are "available," and one asks whether they are "enabled." Each screen can therefore reach a different answer on the same device. A user with a saved fingerprint token may be sent into the fingerprint login flow, or shown the biometric button, even though the device cannot actually authenticate them at that moment. Another place may instead skip the fingerprint path when it would have worked. Every place that decides whether to offer biometric login should rely on the same question: can this device authenticate the user right now?

In the landing page activity, several decisions turn on the biometric manager. These are whether to pass the fingerprint-registered flag to the companion intro, whether the feature flag plus biometrics allow a certain path, and whether to route a user with a saved fingerprint auth token straight to LoginActivity. Those checks call `isBiometricAvailable()`. One branch reoffers fingerprint login when a different subscriber attempted it and terms or privacy are pending. That branch calls `isBiometricEnabled()` instead. The same `isBiometricAvailable()` pattern recurs in the login, passcode, reset-password-status and fingerprint-settings screens.

The problem is that "available" and "enabled" are different questions, and probably neither is the one that matters at the point of use. What decides whether launching the biometric prompt makes sense is whether authentication can succeed now: hardware present, something enrolled, nothing blocking. A device with a sensor but no enrolled fingerprint may well pass an availability check and then fail at the prompt. The `isBiometricEnabled()` outlier in the terms/privacy branch can disagree with its neighbours and send that flow down a different path from the rest of the landing page.

I'll route every one of these gates through the manager's `canAuthenticate()`. Then there is one authoritative answer, and it matches what the prompt itself will decide. I could instead have patched `isBiometricAvailable()` to include an enrollment check. But that would leave the `isBiometricEnabled()` call in place, and it keeps a name that doesn't say what is being asked. Switching the call sites makes the intent explicit and lets the older predicates be judged separately. I'll leave the surrounding conditions untouched: the fingerprint token emptiness test, `biometricDisabled`, the session-expired check and the feature-flag lookup.

This is more than a one-file edit. LoginActivity, PasscodeActivity, ResetPassStatusActivity and FingerPrintSettingActivity all need the same substitution so the landing page and the login screen agree. The settings screen's "no fingerprint enrolled" message pairs a hardware check with an enrollment check. It should use `hasBiometricHardware()`, with `BiometricAuthenticator` able to report whether anything is enrolled. That way the user is told to enroll instead of the toggle silently failing. That class's string-decoding imports also need to line up with the helpers the rest of the code uses. I still need to check whether anything else calls `isBiometricAvailable()`, `isBiometricEnabled()` or `isHardwareDetected()` before deciding whether they can go.

Edge cases to consider. A user may have a stored fingerprint token but have since removed all enrolled fingerprints. They should now fall through to the password path instead of landing in a biometric login that cannot complete. In the multi-subscriber case, a second subscriber on a device without enrollment should not be bounced into `launchFingerprintLogin`. When `canAuthenticate()` is false on the login screen, the existing "no fingerprint available" blocking message is still the right response to a tap on the biometric button.

A test should stub the biometric manager so `canAuthenticate()` returns false while a fingerprint auth token exists. It should then assert that the landing page does not start LoginActivity through the fingerprint branch and that the companion intro receives false for the registered flag. With it true, both fingerprint branches should fire as before. The terms/privacy multi-subscriber branch deserves its own case, since its behaviour follows `canAuthenticate()` rather than the enabled flag.